The full-visibility check on composables gives wrong answers on most devices. Items that sit fully on screen are often reported as not visible, so anything relying on the "fully visible" callback, such as impression tracking, fires late or never. The check should treat an item as fully visible exactly when its whole bounds lie inside the screen, on any screen density.

The modifier reads the node's position from positionInRoot and its size from layoutCoordinates.size. Both are in pixels. It then compares them against screenWidthDp.dp.value and screenHeightDp.dp.value, which is just the raw dp number. On any density above 1, the screen limit is therefore too small by a factor of the density. Items near the right or bottom edge fail the test even when they are plainly on screen. On a high-density phone this can affect most of the visible area.

The fix is to put both sides in the same unit. I could convert the item's offset and size into dp instead. But the coordinates come from the layout system in pixels, and converting the two screen dimensions is less work and less prone to rounding. So I capture LocalDensity.current in the composed scope, where composition locals can be read, and use it inside the onGloballyPositioned lambda with dp.toPx(). The edge rule stays the same: an item whose far edge lands exactly on the limit still counts. A test should use a density above 1, such as 2 or 3, and check two cases. An item whose bottom-right corner sits just inside the pixel width and height counts as visible. One that goes a pixel past either edge does not.